The expression config loading in ExpressionManager chains its RxJava steps through opaque helper calls (ew.g_2, ew.t_2, source.h) whose meaning is unclear. The pipeline should read as ordinary RxJava operators so maintainers can follow and change it, with the same fetch, save, filter and flatten behaviour.

Right now the pipeline gets the room API's expression config and filters it with ExpressionResultFilter. It then passes the result through ew.g_2 together with an ExpressionSubscriber wrapping ExpressionConfigSaveHandler. Next it runs ew.t_2 with an ExpressionFilterMapper built around ExpressionFinder(expressionId), and then calls source.h with ExpressionResMapperAdapter. The names say nothing, but the arguments suggest what each step does: the subscriber wrapping the save handler is a side-effect step, the mapper is a one-to-one transform, and the adapter expands each item into a stream. So I read g_2 as doOnNext, t_2 as map and h as flatMap. I still need to confirm that ExpressionSubscriber, ExpressionFilterMapper and ExpressionResMapperAdapter implement Consumer, Function and a Function returning an ObservableSource.

I write the save step as filtered.doOnNext. For the map step I construct ObservableMap directly rather than calling saved.map. That mirrors the existing wrapper and keeps the explicit Observable<ExpressionResData> type. The flatten step becomes source.flatMap. subscribeOn and unsubscribeOn on Schedulers.io() stay as they are. A test should check that the save handler runs once per emitted config before mapping, and that the output matches the old helper-based chain for a given expressionId, including when no expression matches.